The template list test checks the first two entries of the "All" list, but nothing confirms the list holds only the styles it should. A template of another style could reach the list unnoticed. The test should ensure every entry except the ad slot is a slideshow (style 1) or face (style 2) template.

Right now the test waits until `ListDesignSlideshowActivity.sharedItems` has at least two entries and `categoryTextViews` reaches 7. It then checks that the first item's name is "slide_love" and the second's title is "Magic slideshow". Those checks say nothing about the remaining entries. A theme of some other style could appear in the All list and the test would still pass. I want a guard over the whole list, not only its first items.

I'll loop over every `ThemeItem` in `sharedItems` after the wait. Each must either be named "ad" or have a `style` of "1" or "2". The ad entry is exempt because it is a placeholder and probably carries no meaningful style. I'll pass `item.name` as the assertion message so a failure names the offending theme. This assumes `style` is never null on real themes. If one turns out to be null, the check throws a NullPointerException rather than failing with that item's name. I'll add a short comment that states the rule.